The audio focus listener still treats the radio activity's player and the focus manager's collaborators as the old LivePlayer wrapper and ErrorInfo types. The activities are moving to androidx.media3 ExoPlayer, so this listener no longer fits the types around it. Its focus handling must work against the new player and the new focus-manager field types without any change in behaviour. Transient and permanent losses must stop a playing radio, while a ducking loss leaves it running. The same ducking calls and state transitions (1 through 4) must still apply. This matters because phone calls and other apps rely on the radio yielding audio focus correctly.

In its first branch the listener checks for focus changes -1 and -2. It casts radioActivity.player to LivePlayer, and if isPlaying() is true it calls stopPlayer() and returns. A -3 loss falls through and leaves playback alone. In the manager branch, state defaults to 4. If the change is -2, or the manager's errorInfo is non-null with code 1, it calls applyDucking(0, 1, isPlaying()) on the holder's player when a holder exists, then moves to state 3. Permanent loss calls applyDucking(-1, 2, …) and gives up focus before the state goes to 1. A gain sets state 2 and then calls applyDucking(1, 1, …).

The player in the activities is becoming an ExoPlayer: PlayerSingleURLActivity's field, LauncherActivity's splashPlayer, and the casts in PhoneStateReceiver. RadioActivity.player is probably moving the same way, so the LivePlayer cast here has to become an ExoPlayer cast. isPlaying() exists on ExoPlayer, so the check keeps its meaning. The manager's errorInfo field and the holder's player field are probably retyped in their own files. Their new types are d0.c_2, whose value is read through a field called contentType, and m0.A_2. The names are unclear, but they are what the fields now hold. I keep the comparison against 1 exactly as it is and only change the field read from code to contentType. I also keep the local variable names, so the logic reads the same.

I am choosing not to wrap ExoPlayer in a small adapter that keeps a LivePlayer-shaped API. The other call sites already talk to ExoPlayer directly, for example getAudioSessionId() and setPlayWhenReady(). A shim just for this listener would leave two idioms in the codebase. The holder's player still needs applyDucking and isPlaying, so I should confirm that m0.A_2 exposes both with the same argument order. The manager's setState and the focus-abandon call on permanent loss are unaffected. RadioActivity's player declaration and any remaining LivePlayer imports elsewhere still need a look.

A test should drive each focus code through the listener. For -1 and -2 with a playing player, stopPlayer() must be called, and -3 must not call it. A -3 loss with contentType 1 must reach state 3 with applyDucking(0, 1, …). A -3 loss with another content type, or with errorInfo null, must end in state 4 without a ducking call. A missing holder must still set the state. Gain must give state 2 and applyDucking(1, 1, …).